The bookstore rows create their grid and linear layout managers with no Context. Each row's nested list should get a layout manager built from the row view's own context. The span counts, orientations and one-time setup must stay as they are.

When the nested gridView has no layout manager yet, this delegate builds a GridLayoutManager(4) and stores it in the host's gridLayoutManager. It sets the orientation to horizontal, installs it and attaches titlePool. It passes no Context, while the layout manager constructors in use probably expect one for resources and measurement. The delegates that create LinearLayoutManager() have the same gap, so every one needs the same fix.

The bind method already has holder.itemView.getContext(). That view inflated the nested list, so it is the right context to pass. I could instead keep a context on the adapter or host, but that would tie a long-lived object to a context it doesn't need. I keep the null check, so a recycled view still reuses its manager and titlePool is attached only once. The span count of 4 and the horizontal orientation stay the same. A test should bind a fresh holder and check that the result is a horizontal GridLayoutManager with four spans. It should then rebind and check that the same manager instance is kept.